The splash activity still registers itself through the old activity helper. That is out of step with how the app now tracks pages. The splash screen should be registered through the app's page tracking utility, so that it is recorded the same way as the app's other screens.

In SplashAdActivity's setup code, right after the block that precedes it, the last thing done is ActivityHelper.init(this). ActivityHelper is imported only for that call. I want this abstract splash base class to hand itself to the page tracking utility in com.tracker.PageTracker, through PageTracker.track(this), at that same point. The call takes the activity instance just as before, so the lifecycle timing should stay the same. I will swap the import of com.helper.ActivityHelper for com.tracker.PageTracker, because nothing else in the file seems to use the helper.

I still need to confirm that PageTracker.track accepts an Activity, or the UmengNotifyClickActivity subtype. I also need to check whether ActivityHelper.init did extra work that something else relies on, such as holding a current-activity reference. If it did, that work has to continue somewhere. A test should check that launching a subclass of the splash activity records it through PageTracker exactly once, and that the splash flow is otherwise unchanged.